The goods share dialog can't be created with the data it needs. Its only constructor is protected, takes no arguments and passes null as the context. Nothing sets the share event, so closing the dialog crashes. Callers need a public way to open it with a context, goods name, image URL, title, web URL, share type and image path.

Right now GoodsShareDialog has a protected no-arg constructor that calls super(null). It sets none of the fields: context, goodsName, imageUrl, title, webUrl, shareType, imagePath, shareEvent. dismissDialog reads shareEvent.handled without a check, and the comment there admits a null value throws. So the dialog has no usable entry point. Any instance built through the existing constructor gets a null context and crashes on dismissal unless something else fills in shareEvent first.

I'll replace that constructor with a public one. It takes the context and all six share parameters, passes the context to BaseDialog, assigns every field, and creates a new ShareEvent. I prefer this to adding a null check in dismissDialog, because a check would just hide the missing setup, and the event should always be posted when it isn't handled. The dismissDialog comment needs updating to match. Existing callers of the old constructor, if any, still need a look. A test should construct the dialog, dismiss it without marking the event handled, and confirm that a ShareEvent is posted and nothing throws.